The display settings dialog's brightness and text-size sliders use `RangeSeekBar`, but their listeners implement a project-internal interface from the core module rather than the listener type the seek bar library itself defines. The sliders should register listeners the library natively accepts, so they keep working and stop depending on a core-module interface that other code is probably dropping.

Right now `LightSeekListener` and `TextSizeSeekListener` implement `com.app.core.listener.RangeSeekListener`. Both override `onRangeChanged(RangeSeekBar view, float leftValue, float rightValue, boolean isFromUser)`. The `RangeSeekBar` passed in is the library widget, so the core interface was only a mirror of the library's own callback contract. Since the seek bars expect the library's `OnRangeChangedListener`, the simplest fix is to have both inner classes implement that interface directly and swap the import. I would rather do that than keep the core interface and add an adapter, because an adapter would just duplicate a contract the library already provides.

The library interface probably also declares `onStartTrackingTouch` and `onStopTrackingTouch`. I still need to check that both classes implement them, or they won't compile. I also need to check that other listeners in the project using the core interface get switched too, before that interface is removed. A quick test should move each slider and confirm brightness and text size still update through `onRangeChanged`.